In the registration dialog, requesting an OTP after the device registration id arrives can fail, because the flow helper gets the broadcast's context, not the registration screen. A step that moves the pager to page 2 also falls into the code-1 branch, which completes login without Facebook and wipes the stored Facebook details. Both should work correctly.

When the device-id broadcast reports 1, the receiver unregisters itself and builds a NewRegistrationFlowHelper with the `context` handed to the receiver, then calls generateOTPApiHit with the stored phone number. That context is probably not the activity. The helper seems to expect to talk back to a registration screen, so it should get NewRegistartionDialogActivity.this. That is the same activity reference the line just above already passes to registerDeviceIdReceiverFor. The progress bar and submit icon passed alongside stay unchanged. I'll leave a short comment so nobody switches it back to the receiver's context. Whether the helper really casts its context still needs a look in the helper itself.

In the large switch, the case that posts a 500 ms delayed mPager.setCurrentItem(2) has no break. Control therefore falls into code 1, which finishes login and clears Facebook data. A break at the end of that block stops the fall-through and leaves the other cases alone. A test should check that this path only advances the pager and keeps the Facebook details. A second test should check that the OTP request runs with the activity as its context.